SimpleBackActivity calls fragment and transaction methods with unclear short names (q1, m, g) and a back-handler method that does not match the listener contract. It should use the standard support-library names, so the screen builds and reads plainly, with unchanged behaviour.

Today the activity builds the fragment, passes the "BUNDLE_KEY_ARGS" bundle through q1, puts the fragment in R.id.container under "FLAG_TAG" with m, and finishes with g. I work out each meaning from how it is used. q1 takes a Bundle, so it is setArguments. m takes a container, a fragment and a tag, and this screen hosts one fragment, so it is replace. Elsewhere f maps to commit, so g is probably commitAllowingStateLoss. That fits, because this runs inside a try block during setup, where a state-loss exception would only be printed. Changing it to plain commit would change behaviour, so I keep the lenient commit.

For the back key, handleBackPress becomes onBackPressed, to match a small listener interface whose method returns true once the page has handled the key. The guard stays as it is: the handler must be non-null and currentFragment must be a WebFragment2. When both hold, the handler's result is returned as is and super.onKeyDown is skipped. I still need to check the backHandler field's declared type and where WebFragment2 registers it. A test should pin down three things. The fragment sits in the container under "FLAG_TAG". The arguments arrive when the bundle is present and are left unset when it is null. With the handler set, the back key returns exactly the handler's result.